On the search screen, tapping the keyword field or either of the price fields starts the search right away. A user who taps a field to type a keyword or price range is sent to the results list before they can enter anything, so the filters are useless in practice. The search should run only when the user presses the search button, after filling in whatever criteria they want. Tapping or focusing the text fields should never leave the screen. The way the criteria go into the results request and the title should not change.

Right now the view binding for SearchActivity looks up et_search, et_plowest and et_phighest with findRequiredView and casts each one to EditText. It keeps a View reference for each and attaches a DebouncingOnClickListener to each that calls target.search(). In the activity, the @OnClick annotation lists those same three ids. So the first tap on any field fires search(), which reads the text as it stands, usually empty, and moves on to the goods list. That is the whole bug. The click binding sits on the input widgets themselves, not on a submit control.

The fix is to move the click to the btn_submit button. I'll change @OnClick in SearchActivity to R.id.btn_submit and make the binding match. The three EditTexts become plain field bindings through findRequiredViewAsType, the same way the grids are bound. btn_submit is found with findRequiredView using the description "method 'search'", since it has no field of its own. Its view is kept in a single btnSubmitView member and gets the debounced listener that calls search(). I could have kept the field listeners and checked for non-empty input inside search(), but that would still navigate away as soon as one field had text, and the user would still get no chance to fill in the others. A separate submit action is the only clean way. The body of search() stays as it is, so the bundle contents and the "搜索:" title behave the same. Only the javadoc needs rewording to name the button.

unbind has to mirror this. The three per-field view members and their setOnClickListener(null) calls go away. Only btnSubmitView is cleared and its listener removed. The target fields etSearch, etPlowest and etPhighest are still nulled as before. One thing to confirm is that the layout really defines a view with id btn_submit. findRequiredView throws when the id is missing, so a wrong id would crash the screen when it opens.

For tests, the existing browse tests that set the fields and then performClick on et_search need to click btn_submit instead. Otherwise they would stop navigating. I also want a new test that opens SearchActivity, performs a click on each of the three fields in turn with a short idle between them, and asserts that no next activity was started. That pins down that tapping a field no longer triggers the search.